Setting "remind me" on more than one upcoming title keeps only the last reminder. If a user sets one reminder on the home page's promo and another on the series tab's promo, only one alarm stays pending. Even when both notifications do appear, tapping either one opens whichever title was set last. The goal is that every title a user asks to be reminded of keeps its own alarm, and that each reminder's notification opens that reminder's own title. Setting a reminder again for the same title should still replace its earlier one.

The scheduler in NotificationUtils builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK check. The comment there says this outright: every reminder matches the earlier one's PendingIntent, so scheduling again replaces that alarm and only the latest reminder stays pending. ContentStartReminderReceiver has the same problem at the other end. It builds the notification's activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one intent, and its extras are overwritten by the most recent reminder. Because of these two collisions, a user who asks for reminders on two titles loses the first alarm. Even if both alarms fired, both notifications would open the same title.

My fix is to key the request code on the title. The scheduler will use data.getBongoId().hashCode(). The receiver will use Objects.hashCode(bongoId), which gives 0 for a null id instead of throwing. That keeps the receiver from crashing if an extra is ever missing. Keying on the title keeps the behaviour that matters for repeated taps: the same title produces the same PendingIntent, so FLAG_UPDATE_CURRENT still replaces its earlier alarm and does not stack duplicates. Another option is a fresh request code per call, such as a counter or a timestamp. I reject it because it would break that replacement, and it would make a later cancel for a title hard to match. Two different ids could collide on hashCode, but that is rare, and the result would be the old replace behaviour rather than a crash. I also need to check whether any code cancels reminders using request code 0. Such code would now need the title's code too, so I still have to look for it.

The test in HomeJobsTest currently sets one reminder through the home promo row, peeks the next scheduled alarm, fires it and expects exactly one notification. I will factor the scroll-and-wait logic of promoRow into lastRow, which takes the list and a row count. That lets me reuse it for the series tab's list, which has 3 rows, while promoRow still passes 7 for the home list. The test then taps the reminder on the series promo and asserts isReminderSet for bx131, in addition to bx130.

The test should pin down three things. First, exactly 2 alarms are scheduled, which fails under the old shared request code. Second, firing each alarm in turn raises the notification count to 1 and then to 2. Third, the notification for the first title opens that title. I can't rely on the order of alarms or notifications, so I will search the notifications for the one whose EXTRA_TEXT contains "Salt and Thunder" and assert that it exists. Sending its contentIntent and following the splash into the home then checks that the details open the home promo's title rather than the series one. That last check is what catches the receiver's collision.

This approach has some edge cases. getScheduledAlarms should be copied into a list before firing, in case firing changes the shadow's list. The wait for each notification count has to capture an effectively final value, shown, inside the loop.